The archive store's method names misdescribe what they do. The "keyword" lookup actually pages records before a date cursor. The "count" call supplies the next group id. Other names hide what they return. Callers should read correctly so grouping and paging logic isn't misused.

In this task, a freshly pulled batch is stored via setRecordsStatus under countRecords(patientId) + 1. The comments call that value one above the latest stored version, not a record count. The page read back goes through getRecordsByKeyword(patientId, 10, cursorTime), but no keyword is involved: it returns up to 10 records before a date cursor. Callers elsewhere pass "2400-01-01" as a far-future start. I can't tell whether countRecords already returns the maximum group id or truly counts rows, so its DAO query needs a look. A true count would let new group ids collide once groups are sparse.

I am renaming to saveRecordsWithGroup, getMaxGroupId and getRecordsBeforeDate rather than only adding comments at call sites, since the same calls recur in several activities and tasks. Across those, both archiveStore and archiveDao have to switch together. getRecordText becomes getLatestOccurrenceTime, and getFollowUpItemsByKeyword becomes getSubmittedFollowUpItemsByPatient. A PatientInfoActivity comment that still says "count plus one" also needs updating. A test should show that a new batch gets the maximum group id plus one, including for a patient with no stored records. It should also show that paging returns at most 10 records ordered from the cursor.